The model class that holds one day of the sunrise/sunset table is called `TableRow2`. That name says nothing about what it holds, and it is easily confused with Android's `TableRow`, which the calendar table fragment also uses. Give the class a name that says it holds one day's sunrise and sunset times for the three cities. Every place that uses it should keep working with no change in behaviour.

In the fragment, `TableRow2` holds the rows returned by `TableDataLoader.loadRows`. Android's `android.widget.TableRow` is built on the next line in the same loop. A reader sees `TableRow2 currentRowData` right next to `row = new TableRow(...)` and has to stop and work out which is the data and which is the view. The class's own comment already says what it is: a day's sunrise and sunset at Thiruvananthapuram, Kochi and Kozhikode. The name should say the same, so I am choosing `SunTimesRow`.

This is a plain rename. The fields, the seven-argument constructor and the getters such as `getDayNumber` keep their form and order. The class is renamed and its file moved to match. The import and the return and list types in `TableDataLoader` change, along with the import, the list declaration and the loop variable in `CalendarTableFragment`. I still need to search the project for any other use of `TableRow2`, such as other fragments, adapters or reflection strings, since a missed one only shows up at compile time or later. No new behaviour needs a test. A clean build, plus the month table still filling in its seven columns, is enough to confirm nothing broke.